The day-one workout screen builds its exercise list with a local variable called `cat`, a name that says nothing about what it holds. It is probably left over from copied sample code. Anyone reading or extending the list of rows has to work out that each `cat` is actually an exercise. The local should carry a name that matches its type and purpose. Behaviour must not change: the same rows, in the same order, with the same tracking keys, series counts and hints. The other day screens use the same name and should read consistently with this one.

Right now `loadExercises` in `Day1Fragment` declares one local `Exercise cat`. It assigns seven new `Exercise` objects to it one after another and appends each to `exercises` straight after creating it. The first six are strength rows with "3" series and "12" repetitions under `R.string.hint_series` and `R.string.hint_repeticiones`. The seventh is the cardio row, with "1" series, the `R.string.tiempo` hint and the free-text value "30 Min". The tracking keys run from `P_gym_r20_f1_1` to `P_gym_r20_f1_7`.

The code works. The only problem is the name. `cat` describes nothing in a fitness screen, and the comments around it talk about rows, tracking keys and hints, so the variable name is the one thing out of place. I want it to read as `exercise`, which matches its declared type `Exercise` and what gets added to the list.

I am keeping the structure: one reassigned local and an `add` call after each constructor. I could restructure it instead, for example by calling `exercises.add(new Exercise(...))` inline seven times, or by building the rows from a table or an array of keys. Inlining would remove the local completely. But a rename is the smallest edit that fixes readability without changing how the method reads or risking a change in order. A table-driven approach would touch every argument list, and the seventh row already breaks the pattern with its different series count, hint and value. I don't want to hide that difference inside a data structure. I am not touching the two comments that explain the key numbering and the cardio row. They still describe the code correctly.

There are no real edge cases, because this is purely a rename inside one method. The only risk is missing an occurrence, so that some row still refers to `cat`. That would fail to compile rather than misbehave, because the declaration itself changes. The new name must not clash with anything else in scope. A field called `exercise` in `Day1Fragment` would be shadowed silently, so I still need to check the class for that. The list itself is named `exercises`, plural, which is different enough to avoid confusion, but I have to be careful not to type `exercises` where I mean `exercise` on any line.

The same local name is used in the other day fragments. `Day5Fragment` builds its rows the same way under keys `P_gym_r20_f10_1` onward, so I am renaming it there too to keep the screens consistent. The remaining day fragments probably follow the same template and need a look. The `Exercise` constructor, its argument order and the tracking keys all stay exactly as they are, so nothing that reads those keys later should be affected.

A test should not need to know the variable name. It should pin down the result. After `loadExercises` runs, `exercises` holds seven items in the same order as before, with keys `P_gym_r20_f1_1` through `P_gym_r20_f1_7`. The seventh item should carry "1" series, the `R.string.tiempo` hint and "30 Min", and the first six should carry "3" and "12". If the list is already checked somewhere, that check should pass without edits. At minimum, a clean compile confirms that no `cat` reference is left behind.